StartActivity still registers itself with the old activity-tracking helper, ActivityCollector, while other screens such as GuideActivity now use the library's AppManager. Every activity should be tracked in that one place, so that closing or finishing the app's screens covers the start screen as well.

In onCreate, StartActivity sets the translucent status bar flag and then calls ActivityCollector.getInstance().add(this) before setContentView and ButterKnife.bind. GuideActivity now imports AppManager from com.zalleria.library.manager. If the start screen stays on a separate collector, any "finish all activities" call made through AppManager probably misses it, or two registries end up tracking different sets of screens.

The fix is to switch the import to com.zalleria.library.manager.AppManager and call AppManager.getInstance().addActivity(this) in the same spot in onCreate. I keep the call where it is rather than moving it, so the order relative to setContentView doesn't change. I still need to check whether StartActivity, or BaseActivity, removes itself from ActivityCollector on destroy, since that call must move to AppManager too. Any other callers of ActivityCollector need the same switch. A test should confirm that after StartActivity is created, AppManager is tracking it.